Importing intercompany reconciliation rows can fail in confusing ways. Org names, scheme names and currency ids are cached per thread under keys built only from the item number. So when an org, a verification scheme and a currency share the same number, one lookup can return the value cached for another: a wrong name, or a cast failure. Also, when an organisation has no account book of the row's book type, the import stops with a null-pointer error instead of a readable message. Each lookup should return its own value, and a missing account book should produce a clear business error naming the org and book type.

Three lookups in this utility go through ThreadCache.get, and all three use the key "IctImportUtil-" followed by a raw number: the org name from bos_org, the scheme name from ict_verifyscheme, and the currency id from bd_currency. Numbers are unique only within their own entity. An org "01" and a currency "01" therefore share one cache slot on a thread. Whichever loads first wins. A later scheme lookup can get back an org name, and the currency lookup can get back a String and fail casting it to Long. The fix is to give each lookup its own namespace in the key: "IctImportUtil-org-", "IctImportUtil-schemeName-" and "IctImportUtil-currency-". I prefer this to caching a map per entity because it keeps the existing loader lambdas untouched. Any other ThreadCache keys in this class that use the bare prefix still need a look so they cannot collide with these.

The period lookup loads gl_accountbook by org and bookstype through loadSingleFromCache. It then calls getLong on the result without checking it. When no book matches, the result is probably null and the user sees a NullPointerException. I'll throw a KDBizException instead, using the resource key IctImportHandler_8 with the text "组织【%1$s】没有账簿类型【%2$s】的账簿。" and filling in the org number and book type number. IctImportAcctHandler has the same gap where it queries gl_accountbook before its isbizunit check. It gets the same guard and the same message key, so both paths report the condition identically.

Two related gaps get the same treatment. In IctAccountImportInfo, a missing or unparseable bizdate or bookeddate should be rejected with a business message before the two dates are compared. The comparison itself is unchanged: equal dates still pass. In IctReconSchemaEditPlugin, an account table or account map that is present but has a null number should fail the existing "cannot be empty" checks. That way the later id lookup can rely on every number having been collected.

Tests should cover three cases. First, an org, a scheme and a currency with the same number on one thread: each lookup should return its own value, with no ClassCastException. Second, an org with no book of the given type should raise the new message with both numbers filled in, both here and in the handler. Third, a row missing either date should get the date message rather than a null-pointer error.